The layout methods on the slider item classes have misleading names. getOrientation returns a preferred width, computeTicks runs the whole item layout, and setLineColor/getLineColor store the width an item uses. Subclasses such as LabelItem, TextItem, DropDown and TextAreaItem are hard to read and maintain. The names should say what the methods do.

In LabelItem, getOrientation only reports 0, which its comment calls a preferred width. computeTicks measures the label text and sets the width and height, storing the width through setLineColor. paint then reads that width back through getLineColor. The names describe none of this. The base class in SliderBase has the same mismatch: it documents computeTicks as laying out slots, and paintSlider calls it when the item is not yet initialized. So the plan is a plain rename across the hierarchy: computePreferredWidth, doLayout, setUsedWidth/getUsedWidth, and setSlotWidth for setSelectedIndex. Nothing about behaviour changes.

Since these are overrides, I have to rename every subclass and every call site in the same step. That means TextItem, DualSlider, TextAreaItem, DropDown and the child calls inside them, plus the alignment code in SliderBase. If I miss one override, it quietly stops being called by the base class, so any leftover old names need a search. The backing fields keep their old names for now. Tests should check that LabelItem's used width is the text width plus 3 and that computePreferredWidth still returns 0.